The meeting-scheduling fragment's "from" date field is now called `fromet`, with `toet` and `handler` alongside it. The date picker's result listener still refers to the old name, so picking a start date no longer builds. It needs to follow the new name, and date-picking behaviour must stay the same.

Today `DateSetListener` parses the picked date into `d1` and compares it with `launcher.fragment.dateKey`. If `d1` is at least `dateKey`, it writes `ScheduleMeetingFragment.toEnglishDigits(selectedDate.toString())` into `fromEdit`. Otherwise it leaves the field alone and opens an `AnnounceDialog` titled with `dialog_date_past_title_fa`, which can only be closed through its button. The fragment's fields are being renamed to `fromet`, `toet` and `handler`. The message handler and the refresh runnable are moving to the new names, and this listener has to move with them. I am only changing the field reference and the comment that names it. The comparison, the text written and the error dialog stay exactly as they are. Keeping an alias under the old name would just leave two names for one view.

Other callers of the old names probably exist and still need a look, for example an end-date listener that writes `toEdit`. A test should pin down three things. Picking a date equal to `dateKey` or later fills the from field with English digits. Picking an earlier date leaves the field unchanged. The earlier date also shows the past-date dialog.